The buyer job tests repeat the same steps in two places: open the address list, add 李四's address through the create button, and wait until the list shows two rows. The finger-drag that pulls a list further up is also written out by hand here, and a near copy of it lives in the browsing tests. When a screen or the way a drag works changes, several copies must be fixed in step, and they can drift apart. The wanted outcome is for each of these steps to be written once and shared, with every test behaving exactly as it does now.

Two tests in BuyingJobsTest reach the same state the same way. Each opens the address list from the me tab and waits for one row. Each then clicks button_receive_address_create_new, waits for AccountDeliveryAddressEditActivity to be on top, and fills in 李四, 13900000009 and 上海市静安区1号. It clicks btn_create_new_address and waits up to 5000 ms for the list to show two rows. After that the two tests differ: one edits the second row, the other makes it the default. The shared block is eight lines copied word for word, so it belongs in one private method, addAddress(list), which both tests call.

I keep the method in this class and not in a shared base. Only these two tests use it, and its fixed data and its check for exactly two rows only hold if the list started with the one row both callers assert first. The doc comment says this: the method adds 李四's address, and afterwards the list shows two. It keeps the final wait for two rows, so a caller can go straight to row 1. The second test's settle(300) stays at the call site, because that pause belongs to that test.

The pullUp(View) helper builds MotionEvents by hand with fully qualified names. It sends a down at the view's height minus 10, ten moves each 100 px further up at 10 ms steps, and an up 1000 px above the start at t+120. BrowsingJobsTest has a private drag(PullToRefreshListView, dy) with the same shape: it starts at the middle and moves by dy in ten equal steps. The timing and the step count match. Only the start height and the offset differ. A single helper that takes the start height y and the offset dy covers both, and with y set to height minus 10 and dy set to -1000 it sends exactly the events pullUp sends now.

That helper goes into AppRunner as a static drag(View, y, dy). AppRunner already holds static view helpers such as listed, and a drag needs no test state. I widen the parameter from PullToRefreshListView to View because BuyingJobsTest's pullUp gets a plain View. In BrowsingJobsTest, the pullUp(activity, id) caller passes the middle of the view and -height/2. toggleFollowOfLastShop no longer needs its cast: it takes the content_list view and starts at its middle, while the offset still uses the inner list's height, as before. The SystemClock and MotionEvent imports leave BrowsingJobsTest and go into AppRunner. pullUp in BuyingJobsTest becomes a one-line call, and its doc comment still fits.

WalletOrderJobsTest has the same kind of copy. Its bank-card withdrawal steps, from btn_next through btn_cash_submit, appear in more than one test and can move into one private method in that class. The usual care applies there: each caller keeps its own amount and its own checks afterwards.

Nothing here should change behaviour, so the test is the suite itself. The address edit and set-default tests must still reach two rows and act on row 1. The browsing and buying pull-up tests must still load the next page, since the touch sequence is the same. The follow-toggle path must still load its eight rows after the fallback drag. If any of these starts to fail, the cause is probably a wrong start height or offset in a converted call, and that is the first place I would look.